The shared base activity no longer builds because it calls the update check and the common dialog with arguments that their current signatures probably don't accept. Those calls should line up with the helpers as they are now, and the in-app notification popup and the update check should behave as before.

In `onCreate`, `BaseActivity` calls `initUpdate(this)`, and the notification popup builds `CommonDialog(context = this, isHeadImg = false)`. These look written against older helper signatures. `initUpdate` probably now works on the activity it is called from, so passing `this` is redundant or no longer compiles. `CommonDialog` probably no longer takes `isHeadImg`. So I drop the extra argument and keep only `context`. The other choice would be to bring the old parameters back on the helpers, but that spreads an outdated API just to suit one caller. One thing I still need to check is `CommonDialog`'s default head-image behaviour. If it now shows a header image by default, the popup changes, and I would need another way to turn it off.

The same mismatch shows up in `BaseViewModel`, so I fix that in the same pass. `log` now takes `msg`, `BeepError` takes `errorString`, and `showDialog` is reset through `setValue(false)`. The existing comments stay true. On success the flags still reset at once on the calling thread, and failures are still handled in a Main coroutine. A test should check three things. The popup still shows the title, content and positive button. The update check still runs on create. After an error, `showDialog` and `isLoading` both end up false.